The player view inside the scrolling list can crash. This happens when the current index equals the number of URLs, and when the page listener has not been set up yet while the recycler is present. Both cases should simply be skipped, so that scrolling and playback state changes never bring the app down.

In the method that looks up the holder for `currentIndex`, the guard bails out only when `urls` is null or `currentIndex > urls.size()`. An index equal to the size gets through, although it is already one past the last valid entry. Whatever uses it against `urls` or the adapter would then fail. The check needs `>=` so it matches the list's valid range. Every real position from zero to size minus one still passes, and `findViewHolderForLayoutPosition` already tolerates a missing holder through the null check that follows.

In the callback further down, the code checks `recyclerOf(jjoj6.this)` for null and then reads from `pagerOf(jjoj6.this)`. A set recycler probably does not mean the pager wiring is finished. I add a `pagerListenerOf(jjoj6.this) != null` check before touching the pager, so the block runs only once everything is attached. Whether the pager itself can be null separately still needs a look. Tests should cover an index equal to the list size, and the callback firing with a recycler but no listener. Both should return quietly.